The WeChat login test stops at the point where an unbound user is sent to the phone-binding screen. Nothing checks what happens after that. So the new-user path is untested: binding a phone, returning the result to the login screen, and ending up with a profile that shows the right data. We want the test to go through that whole flow for a brand-new WeChat user. It should confirm that the bound phone number appears on the account info screen. It should also confirm that the sex WeChat reports (2, a woman) is shown as 女. That mapping can easily go wrong for newly registered users.

The test in LoginTest logs in with a bound WeChat code and checks that the user id lands in prefs. It then logs in with "wxcode-new-user". It only asserts that a BandActivity was started for result with a RegisterBean whose code is 18. Nothing binds a phone, and nothing reads the resulting profile. A regression in how the backend records WeChat's sex field for a new user, or in how the info screen renders it, would pass unnoticed.

I'll switch the unbound case to a code named for a specific fake WeChat user, "wxcode-xiaomei". The fake backend has to know that code and return sex 2 for it, and that probably needs a change in the backend's fixtures. I keep the ActivityController rather than only the activity, because I need to pause and stop LoginActivity while BandActivity runs, then restart and resume it. After that I hand back the bind result through receiveResult with BandActivity's result code and intent. This mirrors the real lifecycle better than calling onActivityResult directly. The binding step follows the same helpers as the rest of the class. It types the phone 13700000005, taps get-code and passes the captcha. It waits for the "短信发送成功" toast, types the SMS code read from backend.store().lastSmsCode, and submits.

The test then waits for LoginActivity to finish and builds TeacherInfoActivity. TeacherInfoActivity probably loads its data asynchronously, so I wait until account_info_phone shows the bound number before asserting that account_info_sex reads "女". The phone number must not collide with other tests' users. LoginActivity needs to finish after a successful bind result. If it doesn't today, that handling also needs a look.